The test helper that simulates having no network swaps out the app's request queue for good and never puts it back. Any test that runs afterwards in the same process inherits a dead network. Tests need a way to go offline that can be undone when the test finishes.

Today `networkDown()` in `AppTestBase` stops the request queue held by `Global.sInstance`. It then builds a new `RequestQueue` with `NoCache` and a network that always throws `NoConnectionError`, writes it into `mRequestQueue` by reflection, and starts it. Nothing reverses this. Since `Global.sInstance` is shared, later tests probably run against the failing queue, and the original queue is left stopped. That makes results depend on test order.

I'll drop `networkDown()` and the Volley imports that only it used. In its place, going offline will hand back a `Runnable` that restores the network; where that helper lives still needs a look. In `DrawerTest`, the translation-failure check and the logout flow will run inside try/finally, so a failed assertion or a timeout in `waitFor` still brings the network back. The final `assertEquals("", LUser.Token)` can stay after the finally block, because it does not touch the network. The test should still pin down that translations fail while offline and that logout still reaches `LoginActivity`. It is also worth confirming that a later test's requests succeed.